The room decoration loader, and logging calls across the app, go through a helper named `c_2` whose purpose is unclear. Calls should go through the utility library's `LogUtils` logger instead, so readers can tell these are log statements and see their level.

In `DecorationManager.getDecoration`, three trace messages go through `c_2.a`: "get decoration $id", "exist cache $it" and "without cache $decoration". The surrounding logic stays as it is. A cache hit invokes the callback on `Dispatchers.Main` and returns early. A miss calls `fetchDataFromNetwork` and passes the result, possibly null, to the callback on Main. I only switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.a` at the same three points.

I could add a typealias so `c_2` keeps compiling, but that would keep the unclear name in use. So I rename the calls at every site instead. Elsewhere `c_2.a` maps to `LogUtils.a`, `c_2.e` to `LogUtils.e`, and `c_2.b` to `LogUtils.i`. That `b` mapping probably matches the intended level, but it still needs a look. Any file still importing `c_2` has to be updated the same way.

A test should confirm the behaviour does not change. On a cache hit, the callback should run once and there should be no network fetch. On a miss, the callback should receive exactly what the fetch returned, including null.